The people search adapter calls into RecyclerView, Glide and Snackbar through short, unclear names: a, b, c, e and a builder type c_2. None of these match the public APIs the project builds against, so the overrides do not hook the framework's recycle and detach callbacks, and the Glide and Snackbar calls do not resolve. The adapter should use the libraries' real API names. Then recycled rows drop pending image loads, detaching clears the listener and the cursor, favorite toggles show their snackbar, and clicks report the row's adapter position.

Right now the adapter overrides a(RecyclerView.ViewHolder) and b(RecyclerView) and calls super.a and super.b. It builds Glide requests into a variable of type c_2 and calls a() in each chain. Its custom DataFetcher overrides c() and a(). It shows the favorite snackbar with .c() and passes e() as the clicked position. None of these are names the RecyclerView, Glide or design-support libraries expose. The overrides therefore never run as the recycle and detach callbacks, and the other calls do not resolve against the real classes. The class comments even refer to "b()" as the method that resets the cursor, which shows the confusion has spread into the documentation.

The fix is to map each name to the API it stands for, based on context. The recycle hook becomes onViewRecycled, which recycleHolder forwards to super before clearing the Glide request on profileImage. The detach hook becomes onDetachedFromRecyclerView. The request builder type becomes DrawableRequestBuilder, and each a() on the chain becomes dontAnimate(). The fetcher's no-op methods become cleanup() and cancel(). The snackbar call becomes show(), and the click position comes from getAdapterPosition(). On detach I also use swapCursor(null) instead of changeCursor(null), which is probably the method the project's own CursorAdapter base exposes. I still need to check whether that base closes the old cursor on swap, so the detach path does not leave a cursor open.

I am not adding thin aliases named a, b and so on that forward to the real methods. That would keep the misleading names alive, and it still would not make the framework call them. Renaming in place is the only way the callbacks actually fire.

Image loading must keep its current behaviour. Positions below eagerLoadCount still fetch from the network with DiskCacheStrategy.ALL. Positions at or above it go through the loader whose fetcher does not hit the network, using DiskCacheStrategy.SOURCE. Column 4 must be non-null to take the image branch, and the path still comes from column 3. Switching the animation call to dontAnimate() keeps images from cross-fading into recycled views. The null check on profileImage in recycleHolder stays in place. The listener is static, so clearing it in onDetachedFromRecyclerView affects every instance. That matches the existing comments and is worth keeping in mind in tests. getAdapterPosition can report no position while a layout is pending. The listener call doesn't guard against that, so I should look at how callers handle it.

The same renames are needed across the sibling adapters: SearchPeopleAdapter, MovieSearchAdapter and MovieListAdapter. Their comments that mention b() need updating as well. MovieSearchAdapter's listener method is being renamed to onMovieAction, so whatever implements that interface elsewhere probably needs updating too. I should search the project for the remaining short-name calls, such as .c() on Snackbar or e() inside view holders, so none are left behind.

A test should pin down four things. First, recycling a holder calls through onViewRecycled and clears the image request. Second, detaching the adapter nulls the static listener and leaves the adapter with no cursor and zero rows. Third, a click that isn't on the favorite icon reports getAdapterPosition() together with the person, carrying the placeholder color. Fourth, toggling a favorite updates the content resolver and shows a snackbar whose text is the person's name followed by either " added to favorites" or " removed from favorites". A compile-level check against the real RecyclerView and Glide APIs is the most basic guard here.